The lab tests (choice, who, tot, mob) open each lab by calling the detail router directly with a hard-coded post id and genre. They never exercise what a user actually does, which is tapping the lab's card in the labs feed. The tests should reach each lab through that card, found by its title.

Today LabChoiceTest opens its activity through LabRun.openByRoute(204, 1003). That helper starts the launcher, follows it to home, and calls ActivityController.routeDetail itself. The card tap and the feed wiring are skipped, so if a feed card pointed at the wrong post or genre, the test would still pass. LabRun already has openFromLabsFeed, which waits for a card with the given title, clicks it and starts the next activity. I'll switch the choice test to open "Which planet suits you?" that way and rename the test to match. The who, tot and mob tests get the same switch, and openByRoute goes away along with its controller imports.

There is one edge case. A card further down the feed may not be laid out yet. While waiting, the helper should scroll the visible RecyclerView by 300 pixels each time the card isn't found. The test should still check that the result is a LabChoiceActivity and that the scored result shows.